In the HS app, the photo gallery list and the other lists that wrap rows in a "TableCellSelection" ripple or divider crash while building rows when no cell colour is stored. An empty value should give a plain row or plain divider instead. Recycled photo rows also have a problem: a gallery with no thumbnail ("NA") can still show an earlier gallery's picture, or one that arrives late. Such rows should show only the no-image background.

Today onCreateViewHolder in PhotosAdapter checks isHsApp() and then hands the "TableCellSelection" preference to the ripple builder, which parses it with Color.parseColor. When nothing is stored, that value is probably an empty string, and parsing it throws, so holder creation fails. I read the preference before the branch and take the ripple path only when isHsApp() holds and the value is non-empty. Otherwise the code falls through to the existing plain-row path. I am not trying to catch the parse exception. The comment already says a non-empty value must parse, and I keep that contract. The same guard goes into RosterAdapter, ChangeSchoolAdapter, HeadlinesLazyLoadAdapter and the divider in StaffFragment, each of which needs the TextUtils import if it doesn't already have it.

In onBindViewHolder the "NA" branch sets only the noimage background. A recycled ImageView keeps its old bitmap, and a displayImage call still pending from the previous binding can finish later and draw over the row. In that branch I call imageLoader.cancelDisplayTask on the view and then clear the image with setImageDrawable(null). A test should rebind a row that already has an image to an "NA" item and assert that getDrawable() is null. Another test should check that HS rows with an empty stored colour are created plain and do not throw.